Box layouts across our composables still get their measure policy through p1.BoxKt and its cryptic BoxKt.i helper. We want every hand-emitted box to use the real androidx.compose.foundation.layout.BoxKt with readable calls, matching the other layout imports already coming from that package.

In LnsMaskedViewKt the box node is built by hand. It imports BoxKt from p1 and calls BoxKt.i(Alignment.a.o(), false) to get the MeasurePolicy, then computes the composite key hash, reads the composition locals and materializes the modifier. The neighbouring imports, BoxScopeInstance and BoxWithConstraintsKt, already come from androidx.compose.foundation.layout. Only BoxKt is left on the unclear p1 package. I'll import BoxKt from the layout package and call maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate-min-constraints argument, so behaviour should not change.

The same switch is needed in every file that emits a box this way: PersonalizedReminderComposables, BindDeviceBottomSheetSingletons, PictureDialogKt, AiCoachTipsComposables, ZenleVikSubscriptionPageKt, WeekReportCalendarViewKt and LnsSliderTabKt. In each, the alignment argument must be kept exactly. Other p1 imports such as SizeKt, PaddingKt and AspectRatioKt stay as they are for now. A layout test should check that the masked view still fills its parent and aligns children the same way.